A catalogue page currently goes by several names, such as StickerReq, V2.SelectableItem, tools.SelectableItem and app.model.SelectableItem. These get cast to one another at call sites, so a wrong pairing only fails at runtime. Each place that takes a page should accept a single page type, without casts.

Right now StickerPanel takes a drawing.StickerReq, and callers such as PanelUpdate cast their argument to V2.SelectableItem before passing it on. PageScreens.SelectableTile casts a tools.SelectableItem the same way. The catalog.SelectableItem class only extends V2.SelectableItem and says it is the one object behind every SelectableItem name. Because the same page has several type names, mismatches are hidden behind casts and can blow up as ClassCastException. I'll make catalog.SelectableItem a standalone final class holding index and src. It gets value equals and hashCode so pages that are equal can be swapped for each other, which PageColoring depends on. Then every signature and field points at it.

I could keep the hierarchy and only change the parameter types, but then the aliases would still exist and the casts could come back. So the old names go. StickerPanel's parameter moves from StickerReq to catalog.SelectableItem, and its import changes with it. The same goes for ClickAction, StarryBackgroundScreen, PageColoring, ColoringScreen's loop, a_2.c, and the multi-branch handlers. Other code still using StickerReq or V2 members needs checking. Tests should pin down equality and hashCode on index and src, and that a sticker panel opens without casting.